The generated XMLBeans interfaces for the solicitud/respuesta schema (FinalidadDocument, EstadoDocument, FuncionarioDocument and others) look up type handles that the current compiled type system probably no longer contains. When a handle cannot be resolved, the interface cannot be initialized. The interfaces need to point at the handles the type system actually provides, so these documents can be parsed and created again.

Right now FinalidadDocument resolves "finalidade617doctype" for the document type and "finalidad7d57elemtype" for the nested Finalidad element type. Both lookups go through the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD", using the interface's class loader. The handle suffixes look like short hash tags, and the type system was most likely recompiled with new ones. So the old names probably fail to resolve. The nested Finalidad type is the only type xsetFinalidad accepts, so a bad handle there also breaks xsetFinalidad.

The fix is to set the handles to "finalidad1e0edoctype" and "finalidad9eceelemtype". I leave the system name alone. I could regenerate every interface instead, but the only mismatch is the handle strings, so I update the same two constants in every affected interface: EstadoDocument, FuncionarioDocument, NombreEmisorDocument, NumElementosDocument, NombreCompletoFuncionarioDocument and the rest of the package. The document and element handles must each go to the right field, because swapping them would give the accessors the wrong schema type. I still need to check that every generated interface in the package is covered. A test should load each interface and assert that its type field, and the nested type field, is non-null and reports the expected element name. It should also round-trip a parse of a small "finalidad" document.